The follower-push message store no longer lines up with how the database layer is now organised. The push code is being moved onto a database manager built around a single DbUtils instance, with follower messages carrying their own read state. The follower store still reaches the database through the old helper accessor, so it falls out of step with the rest of the push code. I want every follower write to go through the same database object the rest of the push code now uses. That covers inserts, index updates, mark-all-read and drop-all. Batches should still commit together and locking should not change.

PushFollowerManager talks to SQLite in a handful of places, and each one goes through dbManager.getHelper().getDatabase(). Those places are the insert of a bean row into its per-sender table, the insert and update of the index row, the batch insert in insertBeans, the bulk update in markAllRead, the recount path that rewrites an index row, and dropAllTables. Reads and raw SQL go through dbManager methods such as execSql. Writes and transaction control reach past DbManager to the helper's database object.

DbManager is being reshaped around a dbUtils field. Its new query(String) method wraps dbUtils.execQuery and returns null when dbUtils was never created or the query throws a DbException. The project is probably dropping the helper accessor in favour of getDbUtils(). I still need to check whether getHelper() goes away entirely or only stops being the source of truth. Either way, the follower store should write through the same object that execSql and query use. If it doesn't, markAllRead and dropAllTables call beginTransaction on one handle and run execSql on another. That only works if both wrap the same SQLiteDatabase.

I'll swap the accessor at each call site for dbManager.getDbUtils().getDatabase(). I'm not reworking the class to funnel everything through new DbManager wrappers. The calls need the raw database API: insert with ContentValues, update with a where clause and arguments, and explicit beginTransaction, setTransactionSuccessful and endTransaction. DbManager only offers execSql and the new query. A wrapper layer would be a larger change with no benefit right now. The synchronized (dbLock) blocks stay exactly where they are. The where clause "tableName=?" and the update statements in markAllRead also stay the same. Only the route to the database changes.

Several neighbouring pieces have to move together with this one. PushFollowerBean gains read and del fields plus isRead(), which insertIndex already relies on to seed unreadCount as 0 or 1. PushMsgTogether switches to UserUtils.isOptionFollow, isOptionNotice, isOptionReply and isOptionMessage. I should check that nothing else in the push package still calls getHelper(). I should also check whether DbManager.execSql runs on the database returned by getDbUtils(). If it does, the statements inside markAllRead and dropAllTables join the surrounding transaction.

Two edge cases need a look. First, getDbUtils() may return null before the database is created. DbManager.query guards against that itself, but these write paths call getDatabase() on the result directly. I need to confirm these methods can only run after DbManager has initialised dbUtils. Second, insertBeans opens a transaction and then calls insertBean for each element. Each insertBean takes dbLock around its own insert. Because the transaction is now opened on the getDbUtils() database, those inserts only join it if insertBean's insert runs on that same object. Using one accessor throughout keeps that consistent.

Tests should pin down the observable behaviour on a real database. After insertBeans with several beans, all rows and the matching index rows should exist. Index count and unreadCount should follow isRead() for each bean. markAllRead should set read to 1 in every follower table and unreadCount to 0 in the index table. The recount path should rewrite only the index row whose tableName matches. dropAllTables should leave neither the per-sender tables nor the index table behind.